When the hotel/hospital list is refreshed a second or later time, cancelling the loading dialog no longer stops the request in progress; it keeps running and updates the list anyway. Cancelling the dialog should always stop whichever load is currently running.

In KsSelectHospitalActivity, each refresh runs a new UpdateAsyn. In onPreExecute, the LoadingView is built only when pDialog is null and is then reused, as the code comment says. Its onCancel listener calls UpdateAsyn.this.cancel(true), so it is bound to the task that first built the dialog. Every later refresh reuses that dialog, and cancelling it targets the first task, which is probably already finished. The task actually running keeps going.

Rebuilding the dialog on every refresh would fix the binding, but it goes against the build-once-and-reuse design. I would rather keep the dialog and have the listener look up the current task when it fires. I will add an activity field, updateTask, set it to this at the start of onPreExecute, and have onCancel call updateTask.cancel(true). Once a task finishes, the field still points to it, and calling cancel on a completed task does nothing. A test should start two refreshes one after the other, cancel the dialog while the second is running, and check that the second task is cancelled and never posts its results.